The video list's API client is built separately from the news client, with its own base address, instead of taking the API address from the app's loaded configuration. Videos should come from the API URL set in the app data. That way a deployment can point videos at its own endpoint, and the two clients share the same behaviour.

Right now FragmentVideosList.service() builds its YoutubeService from YoutubeAdapter().getAdapter(). That adapter keeps its own Retrofit setup and base URL, so the videos never read the API URL held in SplashActivity.appData.getVideos(). The news side already has RetrofitAdapter, which sets up the lenient Jackson mapper and posts callbacks to the main looper. I'd rather reuse that than keep a second copy in sync. So I'm giving RetrofitAdapter an overload that takes the base URL. The existing no-argument getAdapter() will then just pass in the news site's wp-json path. The fragment will call the overload with appData.getVideos().getAPIURL().

Retrofit requires a base URL ending in a slash, so the configured API URL has to satisfy that. I still need to check whether callers or the config guarantee it. I should also check whether YoutubeAdapter has other users before retiring it. A test should confirm that the service's base URL equals the configured videos API URL, and that the news base URL stays unchanged.